The organizations endpoint of the account service is decoded straight into the app's `Organization` model. The network layer therefore depends on the app-side type, and the stored organization row cannot be built from the server payload through one clear mapping. The service should return the server's own organization shape, so the data layer can turn it into the row it stores.

Right now `AccountServiceImpl.getOrgList` sends a GET to `baseUrl + "organizations"` with the Authorization header. It asks the executor for `NetworkResult<List<Organization>>`, so the JSON lands directly in `Organization`. I want the response typed as `OrganizationApiEntity`, the server-side organization shape. The repository mapping layer then gets a `toOrganizationEntity()` that copies id, createdAt, employees, industry, name, pictureUrl, slug, updatedAt, membership and analyticsUseCase into the `OrganizationEntity` row. This follows the existing pattern of `PhoneNumberResponse.toPhoneNumberEntity()`. Converting at the data layer keeps network types out of storage, so I don't reuse the app model here.

In this implementation only the import, the return type and both type arguments of `suspendRequest` change. The type data has to match the declared type, or decoding will produce the wrong class. The `AccountService` interface and `AccountRemoteDataSourceImpl.fetchOrganizations` change to the same type. Other callers of `fetchOrganizations` probably need updating too, and that still needs a look. A test should decode a sample organizations response into `OrganizationApiEntity`, including membership. It should also check that `toOrganizationEntity` carries every field across unchanged.